In the running-orders list, pulling up to load more while an earlier request is still waiting for its reply can mix up the result: the pending reply may be handled as the wrong kind of request, so a refresh can end up appended to the old rows instead of replacing them. Load-more should not disturb a request that is still pending.

Right now `work_type` is a single field that `onLoadMore` sets to 8224, and probably `onRefresh` sets to 8225. The handler reads it only when a reply arrives, and uses it to choose between replacing `list` and appending to it. `getOrderList` sends the request and returns at once. So if a refresh is in flight and the user triggers load-more, `work_type` becomes 8224 before the refresh reply lands, and that reply is treated as a further page. `page` is probably moved too, since the code says it is set by `onRefresh` or `onLoadMore` before the call.

Tagging each request with its own mode would be cleaner, but every reply arrives through one shared `handler` with only `msg.what` and `msg.obj`. A simpler fix is a flag set in `getOrderList` and cleared in the handler right after `stopAnimation`, before the switch, so error codes clear it as well. While it is set, `onLoadMore` stops the footer spinner with `stopLoadMore` and returns before it touches `work_type` or `page`. If a reply never arrives, the flag stays set, so the request path needs a look to confirm it always posts a message. The same pattern goes into the other order-list screens. A test should start a refresh, call `onLoadMore` before the reply, and check that no second request goes out, the footer stops, and the refresh still replaces the list.